The static helper that wraps ButterKnife view lookup and binding is called `BK`. The name says nothing about what the class does. Callers across the app, including the image viewer activity, should refer to it under a clear, descriptive name, so the code reads plainly when people maintain it.

Today `ImagesActivity` imports `zj.health.patient.BK` and calls `BK.bind(this)` in `onCreate`, right after `setContentView(R.layout.layout_images)`. The class's own doc comment says it exists so that callers look up or bind views through one class instead of calling the library directly. I want to keep that single point of access. Having every activity call `ButterKnife` directly would throw away what the wrapper is for. So I rename the class to `ButterKnifeHelper` and keep its static `bind` and `findView` methods as they are.

The rename touches every caller, and any import or call I miss breaks the build. Several other activities, an adapter and `CustomSearchView` need the same update. Some of those callers cast the result of `findView`. Other call sites already assign it with no cast, so it is probably generic, and I can drop the casts while I'm in those places. In this file the only thing that must hold is the order: binding still happens after the layout is set. A clean compile is the main check. Beyond that, a test should confirm the images screen still binds its views on a fresh launch and after recreation from saved state.